In the favourites screen, the result handler for removing a favourite tests `myFavourite != null` twice in a row, once to close the progress dialog and again to update the list. It is hard to follow. I want it tidied with no change in behaviour.

Today, `processFavouriteResult` checks `myFavourite != null` and closes `progressDialog`. It then opens a second `if` that repeats the null check, this time with `result.getResponseType() == FavouritesResponseType.SUCCESS`. On success it removes the favourite from `myFavourites`, builds a new `FavouritesListAdapter`, and sets it on `favouriteList`. After both blocks it calls `super.processFavouriteResult(result)`. The repeated check makes a reader wonder whether the two conditions can differ. Nothing between the blocks touches `myFavourite`, so they can't.

I'll nest the SUCCESS check inside the first null-check block. The other option, folding the dialog close into the success branch, would change behaviour: the dialog has to close on failure too. Edge cases stay as they are. With a null `myFavourite`, neither the dialog nor the list is touched. With a non-null favourite and a non-SUCCESS result, the dialog closes and the list is left alone. The super call still runs every time. A test should pin down these cases: the dialog closes on both success and failure, and the list changes only on success.